The shared menu palette colours (sky, navy, navy lip, yellow and ink) have lowercase names like `menuSky`. Other shared UI values and Compose colour constants use capitalised names. The mismatch makes the palette look like local variables at every call site. It also gets flagged by the usual Kotlin/Compose naming lint, and it is getting more noticeable as screen code is being split into more files that import these colours.

Please rename the palette to the capitalised convention everywhere it is used, including the touch-layout editors. Nothing on screen should look or behave differently.

The touch-layout editor file uses the shared menu palette in many places. `TouchLayoutEditor` paints its full-screen backdrop with `menuSky`. It colours the draggable circles with `menuNavy` for the stick and `menuYellow` for fire, and the fire label uses `menuInk`. Its settings card sits on `menuNavyLip`, with a `menuYellow` heading and overlap warning, and the Save button uses a `menuYellow` background with `menuInk` text. `InFrameTouchLayoutEditor` repeats the pattern: a `menuSky` backdrop, `menuNavyLip` for the item tags and the dock, `menuYellow` for the scheme title and for any validation message, and the same yellow/ink Save button.

The need is naming, not behaviour. These values are top-level, never-reassigned UI constants. Kotlin and Compose style gives such constants capitalised names, the way `TurboColors` already does, and the lowercase spelling makes them read like locals or parameters at the use site. Another screen file already imports `menuNavyLip` from `io.rennetec.ui.components`, so the palette is probably declared there and shared across screens. Screen code is also being reorganised: `VirtualStick` is leaving one file, and a larger screen file and a new screens file are gaining imports. That makes this a good moment to settle the names before more files start depending on them.

I could leave the old names in place as deprecated aliases and migrate gradually. Alternatively, I could fold the colours into the `TurboColors` object. Aliases would leave two spellings of the same colour in circulation. Moving into `TurboColors` would change every reference to a qualified form and mix the menu palette into a different theme object, which is a bigger decision than a convention fix. A straight rename to `MenuSky`, `MenuNavy`, `MenuNavyLip`, `MenuYellow` and `MenuInk` keeps each value where it is, keeps call sites short, and makes the mapping one-to-one. In this file every reference changes mechanically. None of the conditions around them change: `isStick` still picks navy or yellow, `message != null` still picks yellow over white, and `overlapping` still guards the warning and disables Save.

The edge case that matters is completeness. Any file that still spells a lowercase name will fail to compile, which is at least loud rather than silent. The riskier spots are explicit imports, like the one another screen file carries for `menuNavyLip`. Those need their import lines updated, not just their usages. This file may reach the colours through a wildcard import or the same package, so I need to check how it resolves them. The declarations themselves must also be renamed. Any other module or preview code that refers to the palette still needs a look.

Beyond this file, the declaration site in the components package has to change. Every screen that uses the palette has to follow, including the file that drops `VirtualStick` and the reorganised screen files picking up new imports. I should search the whole project for each lowercase name rather than rely on memory, because a stray `menuInk` in a rarely built target would only surface later.

There is no runtime logic to pin down, so the main check is that the project builds on every target with no remaining references to the old names. If screenshot or UI tests exist for the touch-layout editors, they should show identical colours before and after. That confirms the rename did not swap one colour for another: stick navy, fire yellow, ink text on the yellow Save button, and the navy-lip card behind the controls.